The settings lambda host refers to its Compose and Material 3 collaborators through opaque names like s7_2, f2_2, k8_2, l8_2, l5_2, m5_2 and k0_2. Anyone reading the language picker, theme picker, sheet state or shadow-saver cases has to guess that these are the text composable, the icon composable, the typography holder, the sheet state and so on. Several other settings screens are getting the same treatment. This file should follow, so the same types read the same way everywhere. The point is readability and consistency. Behaviour, argument lists and the composer's skip logic must not change.

This class dispatches on a case number in h(first, second). Several cases are small composable bodies. Each checks composer.O(changed & 1, (changed & 3) != 2) and either renders or calls composer.R(). Case 0 renders the choose-language title and case 2 the theme-picker title. Both call s7_2.b with a long run of default arguments, a style read as ((k8_2) composer.j(l8_2.a)).g_2, and mask 131070. The cancel buttons call f2_2.b with q.e_2.r() and the cancel string. Case 8 casts the second argument to l5_2 and returns its c.g_2 value cast to m5_2. Case 21 builds a three-element array from a k0_2 shadow, wrapping its a field in b2.t_2 and its b field in a2.b_2 before passing each to c0_2.a with a saver key.

Nothing here is broken at runtime. The trouble is that the names tell a reader nothing. Sibling files are moving to meaningful names: Material3TextKt for s7_2, Material3IconKt for f2_2, BaselineTypography and TypographyKt for k8_2 and l8_2, and ColorSchemeKt and SolidColor elsewhere. This file still imports the old names, so it has to move with them or it stops compiling once those classes are renamed. By their use here, l5_2 is the sheet state, m5_2 the sheet value, k0_2 a shadow with color, offset and blur fields, b2.t_2 a color and a2.b_2 an offset. I'll call them SheetState, SheetValue, ComposeShadow, b2.Color and a2.ComposeOffset.

I'm renaming the types rather than adding aliases or wrapper helpers. A wrapper would add a call layer around composables whose argument positions and default mask, 131070, must stay exact. Aliases would leave two names for one type across the codebase. A straight rename keeps every call identical: the same arguments in the same order, the same mask, and the same field accesses (g_2, c.g_2, a, b, c). Member names such as b, a, g_2 and j stay as they are. Renaming members would touch far more call sites than this change needs, and their meaning is still unclear in places.

Edge cases are few but real. The typography cast must land on the same class that TypographyKt.a provides. Otherwise the ClassCastException risk already present in the code becomes a real one. Case 8's double cast has to keep the same order, state first and then value. In case 21, the wrappers b2.Color and a2.ComposeOffset are built from raw long values. Their constructors must still take a long, so the packed color and offset bits pass through unchanged. The saver keys c0_2.p and c0_2.x stay the same, and so does the order of the three array entries. The string resources and the composer skip branch are untouched.

Other files need a look too. Every file that imports these callbacks classes, or b2.k0_2, b2.t_2 and a2.b_2, must switch at the same time, because a stale import breaks the build. The shown siblings already use the new names for text, icon, typography, color scheme and solid color. I still need to check that SheetState, SheetValue, ComposeShadow, b2.Color and a2.ComposeOffset are applied in the class definitions themselves and in any other file that refers to them. ProGuard or keep rules that name these classes would probably need updating as well.

A test should confirm the behaviour stays the same. Case 21 should give the same saved array for a known shadow before and after, and restoring it should return an equal color, offset and blur. Case 8 should return the current sheet value for a given state. A Compose UI test of the language and theme pickers should still show the title and the cancel icon with its content description. A build check that no old class names remain would catch leftover references.